When a timed slot's temperature is encoded into the outgoing byte data, the tenths are lost: 22.7 goes out as 220 instead of 227, so schedules lose precision. Encode the full temperature to one decimal. Time intervals should also be serializable so they can be passed around or stored.

Right now the encoder builds each 4-byte slot from hour, minutes and a char made from `ti.getTemp() * 10`. The existing comment says getTemp truncates first, so the fractional part is gone before the multiply. That is why 22.7 is sent as 220. I would rather not change getTemp itself, because other callers probably rely on its truncated value and that still needs a look. Since this code sits in the same outer class as the nested TimeInterval, I can read the private `temp` field directly. I use Math.round rather than a cast, because float error could turn 22.7 × 10 into 226.99… and a cast would give 226.

I also make TimeInterval implement Serializable. Its Calendar field is serializable. Serializable probably needs an import, so I should check the imports. Other files change to pass intervals around, and those need a look too. A test should pin down that 22.7 encodes as 227 in the two temperature bytes, and also check a whole value such as 22.0 and a power-only interval where temp is 0.